The change-password flow is hard to follow. Its pages signal each other with an event class called `f_2`, and that class keeps the e-mail address in a field called `d`. So `LoginActivity`, `EditPasswordActivity`, `ForgetPasswordFragment` and `VerifyPasswordFragment` all read like puzzles. The password screen also has vague local and parameter names, such as `password1` and the `i2/i3/i4` arguments of the text watcher. I want these names to say what they are, so the flow is easy to understand and change. Behaviour must stay exactly the same.

Right now VerifyPasswordFragment reads the current user's username and the typed password. It checks that the username is not empty, that the password is not empty, and that the password length is between MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. If any check fails it shows an error code through ErrorUtils. If all pass, it calls ParseUser.logInInBackground. On success it posts an f_2 event with action "show_edit_password". The forget-password link posts an f_2 with action "login_forget_password" and carries the user's e-mail. Both posts are guarded by a null check on the activity. The problem is the names, not the logic. `f_2` and its field `d` say nothing. The local `password1` suggests a second password that does not exist. The TextWatcher parameters `i2, i3, i4` hide their real roles.

The event class holds an action, a page id and an optional mail address. The page it belongs to is the change-password UI. So I will rename the type to EditPasswordUIEvent and rename its field `d` to `mail`. The constructor already takes a parameter called `mail`, and the class comment already describes the change-password actions. This makes the new names a natural fit. I could add a getter for the field, but the consumers read the public field directly today. Renaming the field keeps each edit mechanical, so I will not add one.

The rename is not local. Every place that imports or builds the event must follow: LoginFragment, ForgetPasswordFragment, LoginActivity (which casts the event and reads the mail) and EditPasswordActivity (which does an instanceof check, a cast and then reads `.d`). Anything else in the project that refers to `f_2` or `.d` on this type still needs a search before I rely on the compiler. Event matching uses the action strings and page id through isAction. Those strings stay exactly the same, so dispatch is unaffected.

Inside VerifyPasswordFragment, `password1` becomes `password` everywhere it appears: the empty check, the length bounds and the logInInBackground call. The TextWatcher parameters take Android's documented names. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Both method bodies are empty, so the renames cannot change behaviour. I need to get the order right so the names do not mislead anyone later.

There is nothing new to test in behaviour. A build is the main check. A small test could still pin down the event contract. Posting a "login_forget_password" event with an e-mail should reach EditPasswordActivity and LoginActivity with that same address in `mail`. A "show_edit_password" post after login should still carry a null mail.